In AccessClientHttpException, the private helper that turns the error message and response body into an ErrorsModel is named like a constructor, accessClientHttpException. That misleads readers about what it does. It should be renamed to describe its job, with behavior left unchanged.

Both constructors of AccessClientHttpException set errorsModel by calling a private method named accessClientHttpException(messages, responseBody). The name repeats the class name, so it reads like a constructor call or a factory. What the method actually does is parse an ErrorsModel out of the response body, skipping parsing when the body is blank or null, in which case the model stays null. The two-argument constructor passes messages as both arguments, so the message text is also parsed as the body. I'm renaming the method to parseErrorsModel so the name says what it returns and how.

Because the method is private, only the two constructor call sites need updating. No callers outside the class depend on the name. This is part of a wider naming cleanup that also fixes mismatched parameter names in AccessClientBuilder, but nothing here depends on that. Behavior doesn't change, so existing tests of the exception's error parsing should pass as they are, including the case where a blank body leaves the model null.